The persistence code in the generated model classes throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from a call site what kind of failure a number stands for. Someone who writes a new check has to guess which number to use, and callers that branch on the code are just as opaque. I want every throw site to say what category of error it reports, such as a bad argument, an unknown type, a database mismatch or a wrong entity state. The numeric values that callers see must not change.

Right now every guard in this class's persistence and reflection code passes a literal code to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when an object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. A parent outside the target database gets 6. A DB_SAVE_ASSOCIATIONS save on an entity with a negative id gets 8. The add/set guards for operation, commonSignalPath, forbiddenSignalPath, permissibleSignalPath and separateSignalPath use 3 for root entities and for cross-database references. All the generic model accessors use 2 in their default branches for unknown child, reference, association and attribute names, and in the instanceof checks on child types.

None of this is wrong behaviour. The numbers just carry an implicit taxonomy that lives only in people's heads. Code 3 always means an invalid argument or call precondition, 2 an unknown name or wrong type, 6 a database-membership problem, and 8 an entity in the wrong state. I can read that grouping straight off the messages, so I can name the categories without reclassifying anything. The intent is to give TresosDBException named constants, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and refer to them everywhere.

I'm keeping the codes as int constants on the exception rather than introducing an enum or separate exception subclasses. The constructor already takes an int. Callers may well compare getCode-style values or catch the general type. An enum or a subclass hierarchy would change the signature and ripple through every catch site. A constant with the same value is a pure readability change: the bytecode ends up with the same literal, and every existing comparison keeps working. What I have to guard is that each constant carries exactly the value it replaces. I must not remap anything, for example by moving "Parent element is not part of the database" from 6 to the parameter category. That would quietly change what callers observe.

The same pattern is spread across many generated entity classes: ClientIdDefinition, ClientServerToSignalMapping, PortElementToCommunicationResourceMapping and probably others with identical dbLoad and dbSave bodies. So I'll sweep all of them in the same pass, or the codebase ends up half converted. The generator templates that emit these classes probably need the same edit, or the next regeneration brings the literals back. That still needs a look. Some comments mention the raw number, such as "otherwise code 3 is thrown". These are worth checking so they don't drift from the named constant.

Edge cases are few, because the conditions themselves stay untouched. The refs bitmask test, the m_dbId >= 0 checks and the tresosDB identity comparisons keep their exact form. Only the first constructor argument changes. Codes used elsewhere in the project, such as any meaning of 1, 4, 5 or 7, are outside what this class throws. I'll leave those alone rather than invent names for them here.

For tests, I'd pin the numeric contract directly. Assert that the four constants equal 2, 3, 6 and 8. Then trigger a few representative failures through this class and check the code on the caught exception: dbLoad on an unsaved instance, dbSave with refs of 0, modelGetChildren with an unknown name, and an associations-only save of a non-persistent entity. Those tests would catch any accidental remapping during the sweep.